The home activity fragment (ShouYeHuoDongFragment) still fetches the activity list and the activity category list over plain HTTP. The rest of the app's activity screens are moving to HTTPS, so this fragment should load both lists over HTTPS too, keeping every screen consistent.

ShouYeHuoDongFragment makes two background calls through Utils.sendRequest. The first posts params to the App/Index/activity_show endpoint and parses the reply with checkResult_NNN. The second posts the type and languageType map to App/type/listType to get the categories. Both URLs are hard-coded with an http scheme. The sibling fragments and activities that hit these same paths are switching to https, so this fragment would be left behind.

The smallest fix is to change the scheme in each of the two literals and leave host, path, params and response handling alone. I could pull the base URL into one shared constant, but the other files each hard-code their URL inline. Doing that here alone would make this file the odd one out. It's worth checking separately that Utils.sendRequest handles an https URL without trouble. A test should confirm both requests go out with the https scheme and still parse as before.